The hot topic list adapter still imports HotTopicListInfo and HotTopicStock from the old com.sina.ggt.httpprovider.data.quote.hottopic package. Those data classes are moving to com.sina.ggt.httpprovidermeta. Once the old package goes away, the module will not compile until this adapter points at the new location.

HotTopicListAdapter extends BaseQuickAdapter<HotTopicListInfo, BaseViewHolder> and uses HotTopicStock, and both types come from com.sina.ggt.httpprovider.data.quote.hottopic. The hot topic model, views, presenters-facing interfaces, the other adapter and the activities are all being repointed to com.sina.ggt.httpprovidermeta.data.quote.hottopic. Leaving this one file on the old path would break the build. It could also leave two copies of the same class around, and that causes type mismatches when the presenter hands lists to this adapter.

The fix is only the two import lines. The class names and the adapter logic stay the same, so field access in convert should still resolve, as long as the moved classes keep the same properties. That still needs a look at the new definitions. No behavior changes. The real test is that the module compiles. A quick check that the topic list still renders names and related stocks is also worthwhile.